Pages built on the abstract ViewPagerFragment never register their presenter for lifecycle events, unlike screens based on BaseFragment. Their presenters therefore never hear create, resume or destroy callbacks. Pages in a view pager should get the same lifecycle-aware presenter behaviour as regular fragments.

ViewPagerFragment implements ILifecycleObserverProvider, so each page already supplies a lifecycleObserver. Nothing in the class ever attaches it to the fragment's lifecycle, though. onCreate is not overridden at all. onDestroy only resets isInitData and isPrepareView before calling super. So any presenter logic tied to lifecycle events stays silent for pager pages, and cleanup that should run on destroy probably never fires. I'll mirror what BaseFragment does: add the observer in onCreate right after super, and remove it in onDestroy after super.onDestroy(). Removing it after super still lets the observer receive the ON_DESTROY event, which the fragment dispatches before onDestroy() runs. I'm keeping this in onCreate/onDestroy rather than the view callbacks, because the view can be rebuilt many times while the pager keeps the fragment alive. That would re-add the observer on every rebuild.

The lifecycleObserver property is probably resolved through the subclass's presenter. I need to check that it is ready by onCreate and is not tied to view state. A test should confirm that a pager page's presenter gets ON_CREATE and ON_DESTROY exactly once. It should also confirm the presenter is detached after destruction, even when the view is destroyed and recreated in between.